The abstract-method filter still works in terms of the older model (Item, Method and the Types helper), while the surrounding element code now uses Symbol and ClassRef. It needs to accept and inspect the current symbol model so it fits with the other filters and keeps picking out the same abstract interface methods.

Today accepts(Object) casts its argument to Item. The typed check then requires typeOf == 16, the 0x400 flag set with 0x80000000000 clear, and the item not overriding an Object method. It then asks types.interfaceCandidates(context.fkUnit, (Method) item) for a candidate and requires that candidate's 0x80000000000 bit to be clear. The neighbouring filters, such as MethodContext, now cast to Symbol. Helpers like ThrownMethodType now hold a ClassRef, so this filter probably has to follow that move.

I'll do a direct translation rather than restructure anything. The field and constructor take ClassRef. The casts become Symbol and Descriptor. typeOf becomes kind, fkUnit becomes context.type, and candidate becomes head. The kind value, both masks, the check order and the cheap-before-costly short-circuit all stay as they are. Callers that build this filter, and the interfaceCandidates and overridesObjectMethod signatures on ClassRef, still need a look. A test should pin down that an abstract interface method is accepted. It should also check that non-method kinds, Object-method overrides, and methods whose head candidate has the 0x80000000000 bit set are rejected, and that a non-Symbol argument still throws ClassCastException.